The images database helper is not safe to use from several threads at once. Two threads calling getInstance at the same time can each build their own helper, so callers may end up holding different instances. Inserts, deletes, clears and queries on the shared helper can also run at the same time and step on the shared db handle, which is opened, checked and reopened inside each call. Only one helper instance should ever exist. Each database operation on it should run without interference from other threads, so the stored image records stay consistent.

Right now getInstance checks whether helper is null and then enters a block synchronized on the class, but inside that block it assigns a new MyImagesDBHelper without checking again. If two threads both see null before either takes the lock, each one builds a helper in turn and the second overwrites the first. The lock narrows the race but does not close it. The fix is to check again inside the lock. I also want to confirm that the helper field is declared volatile, because the double-checked pattern depends on that for safe publication.

The data methods share the single db field. clearData, for example, reopens it when it is null or closed, and the other methods probably do the same or call getWritableDatabase. insertOrder also calls isPathExist first and inserts afterward, and deleteData does the same check before deleting. Without mutual exclusion, another thread can change the table between the check and the write, or close and replace db halfway through a call. Making insertOrder, deleteData, clearData, selectAllImages, selectImagesByOrderNo and isPathExist synchronized on the instance fixes this. Because the lock is reentrant, the nested isPathExist call inside insertOrder and deleteData still works, and the check followed by the write becomes atomic. The one lock does serialize reads as well as writes. I accept that for a small cache table; I'd rather have one simple lock than separate read and write locks.

The orders helper has the same getInstance race and the same shared db field. I'm applying the same treatment there: the inner null check, plus synchronized on deleteOrder, selectOrders, updateOrderPhoto and updateOrderPrice. Its other public methods still need a look to decide whether they should be covered too.

A test should call getInstance concurrently from many threads and assert that they all get the same instance. A second test should run insertOrder for the same courier and path concurrently and check that only one row results. It should also interleave clearData with selectAllImages and check that no closed-database error occurs.